Several call sites wrap values read from Hawk in explicit casts such as (String) Hawk.get("user_token", ""), even though the compiler already infers those types. The casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In the shop-switching screen, the token passed to loginStoreByMobile and to storeList is written as (String) Hawk.get("user_token", ""). Hawk.get with a default value is probably generic, returning the default's type, so the String cast adds nothing. The same redundant pattern probably appears elsewhere: shop visitors, product ranking, product types and the user centre, where the UserType cast also goes. One onGetBundle also casts getLong's result to long. I'll drop these casts across the files together so the cleanup is consistent. I won't reach for a helper to wrap the token lookup, because that would change structure beyond a cleanup.

Behaviour shouldn't change. Storage, keys and defaults stay as they are, and the arguments, including the literal 1 and pageNum, are untouched. The one thing to confirm is that each call still compiles with the intended overload. For phone.setText, the inferred type has to resolve to String, or CharSequence, without ambiguity. A compile check plus a smoke test of the login and store list should cover it.